The shared image cache in the news list is meant to hold about a fifth of the app's heap. Its limit is given in bytes, but entry sizes are measured in kilobytes. The cache therefore keeps far more bitmaps than intended and risks running out of memory.

Right now cacheSize is maxMemory / 5, which is in bytes. The comment says this limit is compared against BitmapMemoryCache.sizeOf results, and that method reports entry sizes in KB. The two sides use different units. With a 67,108,864 byte heap the limit becomes 13,421,772 "KB" instead of roughly 13,107 KB, so eviction effectively never happens. The cache is static and shared by every list fragment, so it keeps growing for the whole process.

I am converting the limit to KB by dividing by 1024 before dividing by 5. That matches the unit sizeOf already returns. The other option is to make sizeOf return bytes, but that would change the cache class and anything else that relies on it, so I only fix the budget here. I will update the comment to state the unit and the example value. A test should check that cacheSize equals maxMemory/1024/5, and that inserting bitmaps totaling more than that evicts older entries.